The playlist manager service is hard to read because many local variables and parameters carry numbered names such as e2, status2, currentPlaylist2, broadcastIntent2, broadcastIntent3, playlist2 and filename2. The numbers carry no meaning and suggest a link to some other variable that does not exist. I want these replaced with plain descriptive names, in line with the other playlist manager classes, so the load, expand and save paths can be followed and reviewed. Loading, expanding, saving, status preferences and broadcasts must all behave exactly as they do now.

Today the service works, but its locals and parameters have numbered names. The IOException handler in the load routine calls its parameter e2, although the FileNotFoundException handler just above uses e. The setCurrentPlaylist setter takes currentPlaylist2, and writeStatusPref takes status2. The two static checks, isLoadingOrExpanding and isSavingOrExpanding, hold the result of readStatus in status2. In onHandleIntent, the loaded-playlist branch builds broadcastIntent2, and the expand branch works with playlist2, filename2 and broadcastIntent3. None of these numbers means anything. They only make a reader look for a first or second variable that is not there.

My plan is a pure rename with no change in behaviour. Catch parameters are scoped to their own clause, so the IOException handler can use e like its sibling. The setter parameter becomes playlist, which does not clash with the static field currentPlaylist. In writeStatusPref I use newStatus instead of plain status. setStatus probably keeps an instance field with that name, and newStatus makes clear that the argument is the value being written. The two static checks have no instance to shadow, so plain status reads best there. I considered simply dropping the suffix everywhere. For the writer, though, newStatus is the clearer name, and it matches what the other manager classes use for the same idea.

Inside onHandleIntent I rely on block scoping. The loaded-playlist intent sits in an else-if branch that is a sibling of the branch declaring the first broadcastIntent, so it can take the same name. The expand branch is a separate else-if from the load branch, so playlist and filename can be declared there. Before committing I still need to check that neither name is declared at method scope above these branches. Java rejects a local that redeclares another local still in scope, and I would rather learn that from the structure than from a compile failure. broadcastIntent3 follows the same reasoning and becomes broadcastIntent.

Edge cases are about keeping the rename faithful. The empty-filename check for saveAfterExpanding must still test the same extra, and a null filename must still pass that check and later end in ERROR_SAVING. The cancelled and null-base checks keep using basePlaylist.id and playlistId unchanged. The expanded-playlist path must still call AudioService.onPlaylistExpanded before it assigns currentPlaylist, and must put the id from the newly built playlist into the broadcast. Each renamed reference has to be changed in step with its declaration. A missed one that still compiled against another variable would quietly change behaviour.

The other playlist manager classes have the same kind of names: e2 in catch blocks, terse names like p, s, i, stat and noIntent, and the snake_case playlist_id. I am renaming those in the same way so all the classes stay consistent. Their comments that name a variable, such as the one about status1 being set from a catch block, need updating with the variable.

For testing, the main check is that everything compiles and nothing observable changes. A test should load a missing file and a corrupt file and assert NOT_FOUND and ERROR_LOADING. It should expand a loaded playlist, with and without the save flag, and assert the EXPANDED broadcast carries the new playlist id, that currentPlaylist is updated, and that a save follows only when requested. It should also confirm that writeStatusPref stores the status name under the given key and that both static checks still report the right statuses.